A visitor who opens the app without signing in and switches to the Discovery tab should see the hot groups the server offers. Today that page's request is treated as a login that has expired, so the guest gets the "login expired" response instead of any groups. Browsing Discovery is meant to work without an account, and it is one of the ways a newcomer decides whether to register. I want a guest's Discovery page to fill with the server's groups, and a test that keeps it that way.

The existing tests in this class drive `MainRegisterUserActivity` along signed-in paths, such as the one that ends on `CustomerTicketActivity`. Nothing covers a user with no token opening Discovery. The symptom is a refusal as if the session had expired, so the cause is probably in the HTTP layer. Either a missing token is sent or read in a way the server rejects, or the response for a tokenless request is taken as expiry. I still need to check where the hot-groups call builds its headers and how the expiry code is handled, and fix that wherever it lives.

I want the regression test to be end to end rather than a unit test of the fragment, because the fault sits between the request headers and the response handling. Inside an `AccountSession`, closed in a `finally`, I call `HttpApi.clearAuthHeaders()` so no token left from an earlier test can hide the bug. I also call `HttpApi.configurePrivateHost()` so requests reach the local server. Then I build the activity and tap `tabNavigationBar.tabProfile`, which here is the tab that lands on Discovery. From the `ViewPager` I take the current item as a `DiscoveryFragment`.

The check must wait with `AccountSession.waitFor`. `discovery.binding` is null until the fragment's view exists, and the groups arrive asynchronously. So the test asserts that the binding is non-null and that the `BaseQuickAdapter` behind `firstRecyclerView` holds at least one item. A non-empty list shows the groups really came from the server. I also save a "guest-discovery" screenshot through `Screens.save` for visual review.